In PartialPaymentDetailsType, the partial-payment due-date property writes its element type out as the fully qualified fi.quaretro.finvoice.Date everywhere: the field, the constructor parameter, the getter, both withPartialPaymentDueDate overloads, and their Javadoc. The neighbouring properties just say Amount or String, so this one stands out and makes the long signatures harder to read. I'd like it to use the short Date name like the rest of the class. The public API, the element type and the XML mapping must stay exactly the same. This is purely a readability cleanup.

Right now partialPaymentDueDate is declared as a List of fi.quaretro.finvoice.Date, and that qualified name shows up in several places. It is in the field, in the fully-initialising constructor, and in the lazy ArrayList creation inside getPartialPaymentDueDate. It is also in the varargs and Collection overloads of withPartialPaymentDueDate, the loop variable in the varargs version, and the {@link} tags in the Javadoc. Every other property in the class uses simple names such as Amount and String. This one property is the exception, and it makes the already long constructor signature noticeably noisier.

The qualification was probably there to avoid any chance of confusion with java.util.Date, since this class already relies on java.util types like List, ArrayList and Collection. Before I shorten it, I need to confirm how the simple name Date will resolve in this file. If the class sits in the fi.quaretro.finvoice package, a same-package Date wins over an on-demand import such as java.util.*. It does not win over a single-type import of java.util.Date, and that would silently retarget every one of these declarations. So I will check the import block. There must be no explicit java.util.Date import, and if the class is in another package, fi.quaretro.finvoice.Date has to be imported. Only then can every occurrence safely become plain Date.

I prefer replacing all occurrences to the other option the code hints at, which is leaving the qualified name and accepting the inconsistency. A half-converted file would be worse than either extreme. The getter, both builder methods and the constructor must agree on the element type, or callers passing a Collection of Date to withPartialPaymentDueDate would hit type mismatches. The Javadoc links should follow too, so generated docs still point at the right class and the "Objects of the following type(s)" notes match the signatures.

There is no behavioural edge case here, because the erased and generic types stay identical once Date resolves to the same class. The lazy initialisation in getPartialPaymentDueDate still replaces null with an empty list. The null check in both withPartialPaymentDueDate overloads stays as it is. The constructor's comment about storing references without copying remains accurate. The @XmlElement annotation on the field is untouched, so JAXB mapping of PartialPaymentDueDate is unaffected. No other code file needs to change, since callers see the same signatures.

For verification, compilation is the main guard: if Date resolved to java.util.Date, callers that pass finvoice Date values would fail to compile. A small test should construct a PartialPaymentDetailsType via withPartialPaymentDueDate using both the varargs and Collection forms with fi.quaretro.finvoice.Date instances. It should assert that getPartialPaymentDueDate returns them in order, and ideally that a marshal/unmarshal round trip keeps the PartialPaymentDueDate elements intact.